The Scorpion primer module has fallen out of step with the primer and primer-pair classes it stores and loads. It still calls accessor names that those classes no longer use, and it uses an older column-lookup helper, so the module does not build against the rest of the code. There is also a data problem: when a pair is read back, the internal cross-dimer dG and bond count are overwritten by the 3' end values, so only one of each survives. The module needs to build again and keep all four cross-dimer values when it loads a pair.

Right now this module writes a primer pair with a prepared statement: 39 or more positional parameters covering the sense primer, the antisense primer and the pair-level product values. It reads a pair back by mapping each result-set column onto setters. The write path calls getters such as getSequence, getPosition, getGcPercent, getHairpinDgInternal, getThreeEndDg and getHairpinBondsInternal. The read path calls the matching setters and reaches the second primer through getAntisensePrimer, with a lowercase s. Several smaller readers resolve column names through getTableColumn: the pair-number lookup, the sense/antisense base lookup and the error lookup. The row mapper, though, already uses getColumnName(columns, …).

The cause is a naming mismatch. The primer class now exposes getBases/setBases, getstartPos/setStartPos, getGCPer, getHPDgIntr, getHPDg3End, getDimerDgIntr, getGCClamp, get3EndDg, getHPBondIntr, getHPBond3End, getDimerBondIntr and getDimerBond3End. The casing of getstartPos is unusual and I can't explain it, but the getter carries that name, so I call it as it is. The pair class exposes getAntiSensePrimer and setProdLength, setProdTm and setProdTaOpt. The write path already calls getAntiSensePrimer, getProdLength and getProdTm, so the read path is the part that lags. The column helper is getColumnName. A sibling store makes a similar switch, from getColumn to getColumnName, which tells me that is the name to use everywhere.

I am not adding adapter methods under the old names. I am updating the call sites directly, for two reasons. Aliases would leave two vocabularies in the primer classes. They would also hide the cross-dimer bug rather than fix it. The bug is plain in the current read code: setCrossDimerDg and setCrossDimerBonds are each called twice, first with the internal column and then with the 3' end column, and the comment next to them admits that only the 3' value is kept. The pair needs separate slots, so the reader calls setCrossDimerDgIntr, setCrossDimerBondsIntr, setCrossDimerDg3End and setCrossDimerBonds3End, each with its own column. I still need to confirm that PrimerPair has all four setters and that whatever displays or exports cross-dimer values reads the right one. The store path should also be checked: the statement sets parameters beyond 39, and I need to see whether it writes both cross-dimer pairs.

The column keys and parameter indexes stay exactly as they are; only the method names around them change. Two quirks stay untouched. The antisense GC percentage is read from ANTISENSEGCPER, while every other antisense column uses the ANTI prefix. The error reader resolves its column from map 1 while the other readers use map 0. Both are probably intentional query-layout details, and I leave them alone. The base lookup still branches on the sense flag between SENSESEQBASE and ANTISEQBASE, and the pair-number lookup still guards with resultSet.next().

Other modules are making similar renames, so there will be compile breaks elsewhere too. The methyl TaqMan module, for example, moves to getPrimerPairNo, setOligoStatus and the renamed OligoEntry setters. Those are handled in their own files, but a full build is the real check that nothing still calls the old names.

For tests, the most useful one is a round trip. Store a pair whose sense and antisense primers have distinct, non-default values in every field, load it back by sequence and pair number, and compare field by field. The test must set the internal and 3' cross-dimer dG and bond counts to different values and assert that both survive. It should also pin the base lookup for both values of the sense flag, and check that the pair-number query returns the stored number.